Response handling is inconsistent across the app. Some callbacks read the result header through ResponseParser, some through CourseSelectResponse or FeedbackResponse, and they call either parse or parseFrom. Every screen that only needs the flag should read the reply header the same way, so behaviour stays uniform and easier to maintain.

In this course-select callback, a non-null reply goes through ResponseParser.parseFrom(data).getHeader(), and flag 1 is treated as success. Other callbacks build the same ResultHeader through different classes. ExamStartCallback and ExamOpenCallback call ResponseParser.parse. The detail screen uses CourseSelectResponse.parseFrom. Feedback uses FeedbackResponse.parse. OfflineUploadCallback even checks getStatus() where the rest check getFlag(). All of them only look at the header. I am moving every one of them to PageHeader.parseFrom(...).getHeader(). I am not keeping one per-screen response type, because none of these screens reads anything beyond the header.

Here the change is only the import and the single parse call. The flag checks, the action branches and the null-response path stay as they are. A parse failure still lands in the existing catch. The request-builder imports in QuestionDetailActivity and Feedback also move to evtenia.net.mobile.proto.request, so those need to resolve too. A test should feed a reply carrying flag 1 and one with another flag, and confirm the success and failure paths still fire as before.